The generated warning dialog fragment does not build against the AndroidAnnotations view API. It refers to the library through unclear names: an interface called a_2 and a helper class c whose methods are all named a. These do not match the published API. As a result, the fragment fails to compile or fails to receive view injection.

The fragment should use the library's real view-injection contract. The listener that is active during creation should still be swapped in and then restored. Views should still be injected once the view exists. Behaviour should otherwise stay the same.

Right now the fragment implements org.androidannotations.a.c.a_2 and holds an org.androidannotations.a.c.c as its injection helper. In onCreate it calls the static c.a(this.injectionHelper) to install its own helper and keeps the previous one. It then sets up followController, the default button texts from resources, the current-user repository and fonts. After super.onCreate it calls c.a again to put the previous helper back. In onViewCreated it calls injectionHelper.a(this). It also overrides findViewById, which returns null while the stored view is null and otherwise delegates to that view. None of these names line up with the AndroidAnnotations API the project compiles against, so the fragment is tied to types that don't exist there.

The fix is to map each piece onto the library's own names. The interface becomes HasViews and the helper becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, and the per-view call becomes notifyViewChanged. HasViews expects a generic internalFindViewById that returns T extends View, so the lookup override has to take that shape rather than stay as findViewById. That means an unchecked cast of the result, which I suppress. A plain findViewById would not satisfy the interface. The order of steps in onCreate stays the same, so the previous notifier is still restored only after super.onCreate has run.

The sibling message dialog fragment needs the same translation, as do the RecyclerView subclasses that extend similarly unclear support types. The null-view case must keep returning null; the comment says after the view is destroyed, which is probably set up in onDestroyView, and I should check that. A test should confirm three things:
- internalFindViewById returns null before onCreateView and after onDestroyView.
- notifyViewChanged fires from onViewCreated after the base setup.
- The notifier that was active before onCreate is active again afterwards.